When I tap a shortcut tile or a notification tile in an app's long-press pop-up, the shortcut or notification opens but the pop-up stays on screen and has to be dismissed by hand. Opening something from the pop-up should close it. The pop-up also needs a way to announce other events, such as its title and icon having loaded.

Right now the item event bus does one thing: for an icon-loaded event it sets the item's icon, marks hasIcon, and calls notifyItemChanged on every DrawerItem tile for that item in the tile adapter. The reply tile already calls eventBus.dispatch(owner, sessionId, this) on the component, and the new pop-up tiles for shortcuts and notifications want the same call on bus. The bus has no overload that takes an owner, a session id and a tile, so nothing closes the pop-up. I'm adding that overload. It dismisses the pop-up only when the active session's id still equals the one passed in. That way a late tap from an old pop-up can't close a newer one, and it does nothing when no pop-up is active. The tile argument goes unused for now.

Events like the pop-up's prompt-ready announcement have no fixed handler, so I'm also adding a MutableSharedFlow with a small extra buffer and a post method that uses tryEmit. This keeps the call non-blocking, but an event is dropped if the buffer is full. I'm moving ReplyItem to bus. Tests should check that dispatch closes the pop-up only when the session ids match, and that posted events reach a collector.